The proposal-delay runnable for MdContentProposalAdapter2Old calls static helpers named only by numbers (access$19, access$26 and so on). Its comment refers to them the same way, so readers can't tell what it checks before opening the popup. The helpers should have descriptive names, with no change in behaviour.

At present the runnable first clears the adapter's receivedKeyDown flag through access$19. It then sleeps for the delay returned by access$26, which wraps getAutoActivationDelay, and ignores an interrupt. After that it calls openProposalPopup(true) through syncExec, but only when access$27 (isValid) is true and access$28 (receivedKeyDown) is false. The numbered names hide this logic, and the comment repeats the opaque names. I'll rename the helpers in MdContentProposalAdapter2Old to setReceivedKeyDownOf, autoActivationDelayOf, isAdapterValid and receivedKeyDownOf, and update the callers and the comment to match. Renaming them is clearer than inlining field access, because the helpers still hold the access in one place.

The sibling adapters, MdContentProposalAdapter2 and MdObjectProposalAdapter, have the same helpers under different numbers. I'll rename those with the same names so all three delay runnables read the same. Other callers of the old names probably exist, and the build will catch any that are left. The popup delay's access$0 becomes isPopupValid. The behaviour must stay identical: the sleep duration, the interrupt handling, and the condition that the adapter is valid and no key-down arrived during the wait. A test should confirm that a key-down during the delay stops the popup from opening.